Several weather tests each build a searched-for city by hand, repeating the same field setup, and CityWeatherManagerTest keeps its own private copy. The wanted outcome is one shared way for any test to build such a city, so the tests stay consistent and shorter.

CityWeatherManagerTest has a private static city(name, lat, lng). It builds a CityData from SDKContext.getContext() with no location flag, sets cityName, showAddressName and longName to the name, and sets lat and lng. AppTestBase.addCity fills in the same fields inline on a CityData made from app, then stores it through addCityWeatherSync and idles the main looper. WeatherWarningTest builds Paris by hand with only showAddressName, lat and lng. I am moving the builder into AppTestBase as a protected static city(...) and having addCity call it. It is better there than in a separate utility, because every test already extends that base.

In this file, all I do is delete the private helper and its CityData import. The existing calls to city(...) then resolve to the inherited method. The fields it sets stay the same. The one difference is that addCity builds its CityData from SDKContext.getContext() rather than app. I am assuming the two give the same context in tests, but I should check. WeatherWarningTest switches to addCity, so Paris now also gets cityName and longName. Its warning assertion probably does not depend on them. The existing tests passing unchanged is the check.